Several Robolectric test classes each keep their own private copies of the same small helpers. These read a user's token and seq out of the server's user JSON, add a book for a user, read a TextView's text, and drag a finger over a view to trigger pull to refresh. The copies have drifted apart. One adds books with a fixed author and rate. One pull sends only a few touch events. One text reader crashes when the view is missing. I want a single shared set in the test harness so every suite adds books, reads text and pulls the same way.

The test Harness already registers users and saves their session into preferences. It reads `user.get("seq")` and `user.get("token")` inline there. Meanwhile each job test reaches into the same JSON in its own way. NearbyJobsTest writes `u.get("token").getAsString()` at each call site. MessageJobsTest and BookJobsTest probably keep private `seq`, `token` and `book` helpers. NearbyJobsTest's private `book` hardcodes author "作者", rate "4" and comment "好书". Its `pull` dispatches four events starting at event time 0, and its `text` casts without checking for null. The need is duplication that has drifted, not a bug in the app.

I'll add `token` and `seq` accessors to Harness and have `signIn`'s own saving use them, so the field names live in one place. The shared `book` takes name, author, rate, comment and isbn, and always posts type "1". That covers BookJobsTest, which needs "鲁迅" as author and a long comment. It also covers the message and nearby suites, which can pass their old constants explicitly. Rate becomes an int rather than the string "4" that the nearby copy sent. I need to be sure the server accepts either. Callers may pass a null isbn, and `addProperty` records that as a JSON null, which should be harmless to check.

For gestures I'll write one `drag`. It has a real down time from `SystemClock.uptimeMillis()`, ten evenly spaced ACTION_MOVE steps, then ACTION_UP. Each step's event time grows by 10 and the up comes at down + 120. The old four-event version, with its jump to dy/10, may not clear the pull-to-refresh slop and threshold reliably. Ten steps give the detector a smooth path. `pull` is built on top of it and keeps the old convention: start 5 pixels inside the top edge when dy is positive, or 5 inside the bottom when pulling up, and stay at the horizontal middle. BookJobsTest's scroll view needs explicit coordinates, so it calls `drag` directly. I'm not recycling the obtained events. That is acceptable in tests, though it is a small difference from the nearby copy.

`text` gets an overload for an Activity, which looks in the decor view, and one for any View, such as an adapter row. It returns null when the id isn't found, so a `waitFor` polling a not-yet-inflated view doesn't throw. I'll also add `status(path)` for checking HTTP response codes against `ServerUrl.RootUrl`. And `pref(key)` wraps `SharedPreferenceUtils`, so the suites can drop that import.

After this, the test files drop their private copies and the MotionEvent, SystemClock and SharedPreferenceUtils imports that become unused. Every call site switches to the Harness versions. The existing tests are the check. BookJobsTest's paging pull should still load the eleventh comment. MessageJobsTest's refresh pull should still show the updated row. NearbyJobsTest should still list the uploader's newest book with the expected distance.